Several comments in the mail list view describe mail data by raw field positions and literal values, such as "field 8", "field 4", "1 unread, 2 read" and a role threshold of 25. The code itself reads these values through named fields of MailToClientData, so the comments repeat layout facts the code never uses and can go stale without anyone noticing. The comments should describe the same behaviour using the field names the code actually reads, without changing any behaviour.

The item click handler fetches a mail's content only when getField(MailToClientData.CONTENT) is empty, and flips STATE from MailToClientData.UNREAD to MailToClientData.READ. The code uses named fields throughout. Its comments, though, say "field 8 holds the content" and spell out "1" unread and "2" read. The add-friend click handler's comment talks about "field 4" and a literal 25. The row renderer's comment calls empty content "an empty field 8". If the field order or the state values ever change, these comments become wrong while the code stays right.

I will reword each comment in terms of the named fields: CONTENT, FROM_POWER, and the role threshold expressed as SUPER_ADMIN rather than a number. I am dropping the comment on the read-state values entirely, because the comparison against UNREAD and READ already says what it means. I am keeping the warning that parseInt throws on a non-integer FROM_POWER, since that is a real hazard a reader needs to know about. I still need to check that the sender check in the add-friend handler really compares against SUPER_ADMIN, so the reworded comment matches the code. The same cleanup is happening in the chat room, private chat and leaderboard views, so the wording should stay consistent with those.

This is a comment-only change, so behaviour stays the same. No new test is needed. Existing behaviour worth keeping pinned is that opening a mail with empty content starts a download, and that opening an unread mail marks it read.